Fragments and views get their main-thread scheduler from several different in-house wrappers. ChangeEmailFragment uses AppSchedulers.main(). Others use MainScheduler.get(), AppSchedulers.ui(), AppSchedulers.mainThread(), MainSchedulers.mainThread() and UiSchedulers.main(). All of them only mean "deliver on the UI thread." This spread makes the code harder to read, and it makes it hard to be sure every view-touching subscription really lands on the main thread. I want every one of these subscriptions to use the standard RxAndroid main-thread scheduler directly, with the same behavior as today, so there is one obvious way to do it.

In ChangeEmailFragment, each view-model subject is hidden and then observed on the scheduler returned by AppSchedulers.main(). This applies to userSubject, resultSubject, successSubject and errorSubject. The comment there says delivery is on the main thread because the callbacks touch views. The same pattern repeats in ProfileFragment, RankingFragment, CommentDeferredFactory, RechargeHistoryFragment, PriteRixFragment and ScoreView. They import several wrapper classes from several packages, though RankingFragment, CommentDeferredFactory and ScoreView all import the same schedulers.AppSchedulers. The intent is the same everywhere. Only the entry point differs.

The choice is between picking one of the existing wrappers and pointing everything at it, or calling AndroidSchedulers.mainThread() directly. Choosing a wrapper would still leave an indirection whose behavior I would have to trust. The RxAndroid scheduler is already what "main thread" means in this Rx stack, so I'm going straight to it. Each file gets a swap of its import and its call sites. The rest of each subscription stays as it is: the hide step, the CallbackConsumer/j_2 wiring, and adding the result to disposables. The text-change streams from DownloadIntents.textChanges are not observed on a scheduler in the shown code, and I leave them untouched.

My main risk is that one of these wrappers did something other than return the Android main-thread scheduler. For example, one might be swapped for a trampoline scheduler in tests, or it might post asynchronously in a way that differs. I should look at each wrapper's implementation before replacing it. After the change I should also check whether any of them are still referenced elsewhere, and delete them only if nothing uses them. CommentDeferredFactory calls observeOn while the rest call b. That looks like the same operator under different names, but it is probably worth confirming. Some other files probably need the same swap too.

For tests, any unit test that relied on overriding one of the wrappers now needs the RxAndroid scheduler hook that replaces the main-thread scheduler. Otherwise the subscriptions will not run on the JVM. A useful check is that, with the main scheduler replaced by a trampoline, emitting on userSubject, resultSubject, successSubject and errorSubject still invokes the matching ChangeEmailCallback kinds 6, 2, 4 and 5. It should also confirm that disposing the container stops further callbacks.